The Facebook share flow in the gift share panel does not build. The controller that loads share data reads an image-options property and a share button from the share view by names the view does not have. The view's image options are called `option` and its button is `mShareGiftBtn`, and several of its fields are private. The controller also calls the string-resource helper with an extra descriptive text argument that the other callers are dropping. The controller should work with the view and helper as they are, and the share button's visibility, style and text should behave exactly as today.

Today the controller builds a request map inside `launchCoroutine`. It fills `Client_id` and `Client_secret` through `ResourceStrings.putStringResource`, and each call passes a string literal describing the `getString` expression as its third argument. The second of those literals contains an odd ellipsis character, and what it is for is unclear. The login coroutines elsewhere in the project are switching to a four-argument form: activity, resource id, target map, key. So the helper probably no longer takes the description. I will make this controller's two calls match that form. The keys and resource ids stay the same, so the request content should not change.

The bigger problem is how the controller reaches into `GiftShareView`. It reads `showGiftView.displayOptions` and `showGiftView.shareGiftBtn`, but the view declares its image options as the constructor property `option` and its button as `lateinit var mShareGiftBtn`. Those accesses cannot resolve. The view is also being opened up: `activity`, `imageLoader`, `option` and `shareTitle` lose `private`, and `fbId` gains `@JvmField`. So I could add alias properties on the view under the old names, but that would leave two names for the same thing. Pointing the controller at the names the view already declares is the smaller and clearer change, so I will use `option` and `mShareGiftBtn`.

The button logic itself stays the same. After a successful load, the controller stores `shareLink` into `fbId` and the isend value into `shareTitle`. If that value is empty, the button is hidden. Otherwise the button is shown: "0" gets the send background and `share_gift_send` text, "1" sets `isSharing` and gets the sent background and `share_gift_hadsend` text, and any other value keeps the previous style. In the later branch, when sharing is disabled the controller toasts `has_no_share_event`; otherwise it switches the button to the sent style. Every button access has to be renamed, including that later branch, or one missed site will still break the build.

I also need to check other code. `GiftLikeView` and `GiftInviteView` are moving from fetcher classes to the functions `fetchLikeList` and `fetchInviteList`, passed as lambdas. Their listener imports and the pay callback imports are moving too. Those probably need matching declarations elsewhere, and I will need to confirm they exist. `mShareGiftBtn` is lateinit, so the controller must only touch it after the view's `initViews` has run. That ordering needs a check, because an early callback would throw.

A test should pin down the button state for each isend value: empty hides it, "0" shows the send style and text, "1" shows the sent style and sets `isSharing`, and an unrecognised value leaves it visible and unchanged. It should also confirm that the request map still carries `Client_id` and `Client_secret` from the resources, and that the image load uses the view's `option`.